When a profile is deleted, it disappears from a device's program while the service runs. After a restart it comes back in that program, because the program that held it is never stored again. A deleted profile should stay out of every program across restarts. Otherwise, switching behaviour after a reboot silently differs from what the user configured.

Right now, deleteProfile in StandardFlowControlService removes the name from each in-memory program's profile list. It also clears an offline profile that points to the deleted one. Neither change is written through to storage, so on restart the program loads with the stale name still in it. The fix is to store each program that actually held the name, meaning it lost the name from its list or lost its offline profile. I store it through logicalDeviceService.setDeviceProgram, the same way saveProgram stores a program, passing the remaining names, TIME and the offline profile. Programs that never held the profile are left alone, so they are not rewritten for nothing.

In StandardServiceTest, I extend the restart scenario. Before the restart, it creates a profile "Weg", assigns it to Kanal01's program and deletes it. After restart, the test asserts that /control/programs/Kanal01 has an empty profileNames list. That is the persisted state the test needs to pin down.